The menu background class is full of bare numbers whose meaning you have to guess. The slot-copy loops in all three constructors and in setSlots are hard-coded to 3. The slot drawing routine multiplies by 24 and passes 24 as the region height to pick icon-sheet rows. Anyone changing the slot count or the sheet's row height has to hunt down every literal by hand and hope none are missed. I'd like these values named once and used everywhere, with no visible change to what is drawn. This matches the clean-up happening in the other scenes.

Right now each of the three MenuBackground constructors, and setSlots, copies exactly three entries from the caller's array into the static slots array with a loop bounded by the literal 3. As the existing comment notes, a shorter array throws and a longer one is truncated. drawSlots then draws three regions from iconSheet. Each region's source y is slots[n] * 24 and its height is 24. The source columns are 0, 91 and 160, with widths 91, 69 and 80. When the middle slot is -1, a fixed cell at source x 150, y 24, size 69 by 24 is drawn instead.

The trouble is repetition, not behaviour. The number 3 appears four times and means "how many slots there are". The number 24 appears eight times and means "height of one icon row". These two ideas are tangled up with unrelated literals like 91, 69 and 160, which are column offsets and widths. A reader can't tell which 24s go together, and a partial edit would quietly misalign the sheet.

I'll introduce SLOT_COUNT and ROW_HEIGHT on the class and use them in the loops and region calls. The fallback cell's source y of 24 also becomes ROW_HEIGHT. That reads as "second row" and equals the row height, so tying it to the constant keeps it in step if the sheet ever changes.

I'm leaving the column offsets and widths as they are. They are per-column layout and would each need their own name for little gain. I also won't touch the existing ORIGIN_X, PAD_X and MENU_BOTTOM. This matches the scope of the sibling edits: TitleScene and ClearRecordDialog now use Display.width and Display.height, and MainMenu gains item and spacing constants. In each case only the meaning-bearing literals get names.

Edge cases stay exactly as they were, provided SLOT_COUNT is 3 and ROW_HEIGHT is 24. A caller array shorter than three still throws, and the slots array must still hold at least SLOT_COUNT entries. I should check where that static array is declared and size it with the same constant, so the two can't drift apart. The -1 sentinel for the middle slot is unchanged. Nothing outside the class should need edits unless other code reads MenuBackground.slots by index or assumes 24-pixel rows. That still needs a search.

A test, or a quick check, should pin down one behaviour: for a given slot triple, drawSlots requests the same source rectangles and destinations as before. That includes the -1 fallback case. Constructing with a two-element array should still fail.